The side menu on the screens that use AdHelper responds to clicks, but its promoted-app rows show no app names or icons, and the footer text is missing. On the main menu, the same rows show each promoted app's title and icon along with the footer. The side menu should show the same, so users can see what each row leads to before they tap it.

Today `listenToRows` does one thing. It walks the row ids (liourateaps, slidermoreaps, the icon rows and so on) and attaches the owner's click listener to each. Nothing fills in the text or image views inside those rows, so the labels and icons stay at whatever the layout gives them. The names and pictures are already defined as `FrameConfig.titleOne`…`titleSix` and `iconOne`…`iconSix`, and the footer string is `AppUtils.footerText`, so the data is there and only the binding is missing. The main menu probably does this binding inline. I still need to look at how it does it so both stay in step.

Every screen that has this menu already calls `listenToRows`, so I'll do the binding there rather than add a separate call that each activity could forget. The name views and icon views don't share an id pattern: iconone sits beside imgtwo, imgthree and so on. So I'll keep parallel arrays of names, icons, titles and images and fill them by index. I have to take care that the six entries line up. A test should open a screen with the menu and check that `R.id.nameone` shows `FrameConfig.titleOne`, that the icon views show the matching resources, and that `Acountnametxtvws` shows the footer text.